The orders menu row model, TitledItem in package app.orders4, does not compile. It refers to the menu identifier type as OrdersMenuItem$OrdersMenu in its import, its id field, its constructor, areItemsTheSame-style comparison and equals. That name does not resolve to the OrdersMenu type inside OrdersMenuItem. The view-state binder that renders the orders menu now uses app.orders4.TitledItem, so this class has to build and keep its current behaviour: id-based item matching, field equality, and the default-mask handling for subtitle and count.

Right now TitledItem imports ru.selvotec.feature_orders_impl.orders.presentation.list.main.model.OrdersMenuItem$OrdersMenu and uses that dollar-sign name everywhere the id's type appears. That covers the public id field, the constructor parameter, the two locals in the diff comparison (otherId and ownId) and the local in equals. OrdersMenu is probably a type nested inside OrdersMenuItem. The dollar form does not resolve to it as a source name, so the file fails at the import, and every use after that fails too.

The smallest fix is to import the outer OrdersMenuItem and write OrdersMenuItem.OrdersMenu at each use. Importing the nested type directly would also work. I prefer the qualified form because it keeps the menu's owner visible, and the field's public type is part of what the binder touches. I don't want to touch the logic. The constructor still checks id for null and still reads only bits 4 and 0x10 of defaultsMask to null out subtitle and count. Identity comparison with == on the id stays as it is. That is only correct if OrdersMenu is an enum or otherwise single-instance, which I should confirm rather than assume.

Other places still need a look. The binder in app.delegates2 now imports app.orders4.TitledItem, and any other code that builds a TitledItem or reads its id with the dollar name will have the same problem. A test should pin three things. Two items with the same OrdersMenu id count as the same diff item, and different ids do not. equals fails when ids differ. Mask 0x14 yields a null subtitle and count, while mask 0 keeps both.